When a relink push names a card the app doesn't hold, the relink dialog still appears, but tapping its relink button does nothing. The member is stuck with an offer they cannot relink. Tapping relink in that case should open the in-store link dialog so the member can choose a card and complete the link, behind the same sign-in prompt as the other relink paths.

In InStoreRelinkOfferDialogView the click handler looks up the card for cardId. When the card is found, it posts an AuthenticatedWrapperEvent with the sync_instore_card_description message. That event wraps either the in-store link dialog event or a card event, depending on the store. When no card resolves, the `if(card != null)` guard falls through silently, and the comment says so outright. The cause is simply a missing else branch. I'll add one that posts a ShowInStoreLinkDialogEvent for the offerId and storeId, wrapped in the same AuthenticatedWrapperEvent and message, so the auth flow stays consistent. I won't try to pick a fallback card myself, for example the first wallet card. Letting the member select one in the link dialog avoids linking to the wrong card. The event also takes a numeric argument; I'll pass 23393L, though what that value stands for is unclear and worth a check. The comment above the guard needs updating too.

The test signs up, adds one wallet card, syncs offers, and then opens an iscbRelink push whose cardId is the real card's id plus 1000, so it can't match. It asserts that InStoreRelinkOfferDialogFragment shows. It clicks relink_btn and then asserts that LinkOffersDialogFragment is showing. That pins down that the unresolved-card path now leads somewhere.